The product detail mapper no longer matches the model and view-object types it works with. The product model it expects is now the second model, the base view-object interface has moved to another package, and many fields and constructor parameters have new names: stock, rating buckets, tags, promotions, engagement report, gifts, variant cards and the showcase "current product" flag. Until the mapper is brought in line, the product page module does not build. What I want is the same product page as before: the same sections in the same order, with the same values, built on the current APIs.

Today the mapper imports the product view-object interface from the old base package and the old product model. It reads fields by names that have since changed. It checks isInStock on the selected variant, and it reads percentage and count from each star-rating bucket. On tags it reads tagColor and tagName. On promotions it reads promotionId, promotionLabel and the url of the last required item, and on the engagement report it reads slotId. It then builds view objects with parameter names that are also out of date: giftsCards, promotionId, labelText, isSelected on the promotion, isLocal on the showcase entry, and a ProductVariant2 card filled by imageUrl, name and variation. It prices the selected variant through a mapper-level toPriceBlock(variant) function.

The cause is plain drift. The models and view objects were renamed and moved, and this class was never updated to match. The related view model has already moved to ProductModel2 and the new viewobject.ProductViewObject. The image-info and tag view objects are now ProductImageInfo and VariantTags2 and use the new interface. So the fix is mechanical: point every import, field read and named argument at the current declarations.

I also have to decide how much of the file to touch. The product model is named ProductModel in many signatures here. Importing ProductModel2 under the alias ProductModel keeps every one of those signatures untouched and keeps the edit small. The view model uses the same aliasing trick for the variant model, so this follows an existing pattern rather than renaming every parameter. The price block is different. The call should probably become an extension on the variant, commonVariant.toPriceBlock(), but I still need to confirm that such an extension exists and returns ProductPriceBlock. For the variant card I switch to ProductVariantsViewObject.ProductVariant and map onto its parameters. The name becomes title, variation becomes size, displayPricePerUnity becomes price, hasPromotions becomes isGift, and the notification flag becomes hasStockAvailable. bestDeal now feeds a parameter spelled isBeastDeal. The spelling is unclear, but I use it as declared. Availability now comes from ProductVariantAvailability.fromKey.

Behaviour must not move. The stock branch still has to read commonEmpty != true and then not-in-stock or commonEmpty == false, with only the property name changed. The section order in each branch stays the same. The discontinued branch comes before the stock branch. The gift mapping must still give null for a null list and an empty GiftsViewObject for an empty one. The showcase still puts the current product at index 0. The variant image is still the first content's url, or empty. isPromotion still counts as false when null, and it still applies the same flag to every variant.

There are type details to check as well. The rating map pairs the bucket's average with its reviewsNumber. The reviews view object declares ratings as a Map<Int, Pair<Double, Int>>, so I need to confirm those fields really are Double and Int. The promotion view object is now built with id, label and isChecked. That matches what the promotions modal reads from it, label, imageUrl and isChecked. Other files that call the mapper or consume these view objects may need similar updates, and I should check them.

A mapper test should pin down the observable output. It should check the section list for the discontinued, out-of-stock and normal cases. It should check each variant card's fields, including availability from fromKey and the shared notification flag. It should check that the current product in the showcase list sits first with isMainProduct set. It should cover null versus empty gifts. It should check the rating map built from each bucket, tag colour and name, and that promotions carry id, label, checked state and the last required item's image.